In PostPagerFragment, PagerIgtvFragment and TimelineFragment, a private boolean named `resumed` actually records whether the user is in selection mode. The name reads like a lifecycle state. That misleads anyone reading `isNetworkRequired` or the item-click handling. The flag should have a name that says what it tracks, with no change in behaviour, so the code is easier to follow and safer to maintain.

Each of these fragments keeps a private `resumed` flag. `onFirstLoad` sets it to true. In PostPagerFragment this only happens once an adapter is attached to the user_posts_recyclerview, because that is when selection mode is entered and the download button is shown. `onDataReady` sets it back to false when the fragment leaves selection mode. `isNetworkRequired` returns it directly, and in TimelineFragment the item-click lambda uses it to choose between checking the checkbox and opening the post. None of this has anything to do with `onResume`, yet the name suggests it does. The KDoc on `isNetworkRequired` already talks about selection mode, so the name contradicts its own documentation.

I plan to rename the flag to `inSelectionMode` in all three fragments together, so one concept has one name everywhere. The alternative would be to ask the adapter whether it is in selection mode. That would change where the state lives, and the adapters may not expose it, so I'll keep a plain rename. Every read and write has to move together, including the PostPagerFragment comment that mentions the old name. Because behaviour stays the same, a test only needs to confirm that `isNetworkRequired` is true after `onFirstLoad` and false after `onDataReady`. It should also confirm that PostPagerFragment stays false when no adapter is attached.